Overwriting the price of an order line whose current price is zero turns the line negative. Typing 5.00 on a free item gives -5.00, so a sale is recorded as a refund. Only a genuinely negative price should keep the new price negative, and a zero-priced row should stay a sale. Separately, in the PLU price dialog the typed price sticks to the shared PLU even when the user presses Cancel. Cancel should leave the PLU's price as it was before the dialog.

For an order item, the overwrite keeps the sign of the original price. It sets a multiplier to -1 when `oi.price.doubleValue()<=0`, and its comment says outright that zero counts as negative. A free or zero-priced line therefore becomes negative on any overwrite. I am changing the test to a strict `<0`, so zero counts as positive, and updating the comment to say so. Negative lines still flip, for example -2.00 with input 3.50 still gives -3.50. The line total is recalculated after the price change, as before.

For the PLU variant, the OK handler writes the parsed value into `ePOSApplication.plu.price1` before the final confirmation, and the confirmation's Cancel button only dismisses. I will keep the early write, because the flow probably relies on price1 already holding the new value. The fix is to record `previousPrice` in a field right before the assignment and restore it in Cancel's `onBtnClick`. Capturing the value just before the write means a parse failure, which throws before the assignment, leaves price1 untouched. Recapturing it every time means a value from an earlier dialog is never reused. I still need to check that the confirmation Cancel cannot be reached without that assignment running. Otherwise `previousPrice` may still be null when it is written back into price1.

A test should add a zero-priced Burger and run Price_Change with no input, checking that the price stays 0.0. It should then enter 500 and confirm, checking the price is 5.0 and not -5.0.